Taps on the restaurant page are reported to analytics under the wrong event group. Opening the text menu, tapping a merchant post action, opening buffet pricing details, opening a collection, opening the map and tapping a highlighted review are shopfront interactions, yet they are logged as generic restaurant events. Sharing and "read all reviews" go the other way. The reports for the shopfront and for restaurant info therefore count the wrong things. Each of these taps should be reported under the event its dashboard expects, with the right identifiers (the restaurant id, and the numeric review id).

The navigator guards each action on a live host activity, which must not be finishing or destroyed. Some actions also need a non-null restaurant. Inside that guard each action fires one RestaurantEvents or ShopfrontEvents call and starts the next screen. Today those calls are split between RestaurantEvents and ShopfrontEvents in a way that doesn't match what the taps are. The text menu, merchant post actions, the buffet pricing bundle, collections and the map all fire on RestaurantEvents, even though they are shopfront interactions. Sharing fires ShopfrontEvents.trackRestaurantShared with the restaurant's trackingId. The reviews button fires ShopfrontEvents.trackReviewsTapped. The review card fires RestaurantEvents.trackReviewTapped.

The cause is simply that the events were filed under the wrong owner. The fix is to move each call to the group that owns the screen it belongs to, not to reshuffle the groups themselves. The menu, post action, buffet, collection and map calls keep their names and arguments and move to ShopfrontEvents. Sharing becomes a restaurant-info event, trackShareRestaurantInfo, keyed by restaurant.id, which the sharing code already uses as resId. The reviews page becomes RestaurantEvents.trackReadAllReviews. The review card becomes ShopfrontEvents.trackHighlightedReviewsTapped, because on the shopfront those cards are the highlighted reviews.

I could instead have made ShopfrontEvents forward to RestaurantEvents, or the reverse. That would still leave the call sites naming the wrong owner, so I'm changing the call sites directly. The surrounding JumboManager and JumboEventTracker calls stay as they are; only the per-tracker call moves. I need to confirm that every ShopfrontEvents and RestaurantEvents method I call exists with these signatures. In particular, trackPostActionTapped, trackCollectionTapped and trackOpenedMapPage need to accept the same arguments the RestaurantEvents versions took.

The review path needs care. The new event takes review.reviewIdNumber, and I'm switching the screen launch from ReviewDetails.createIntent with reviewId to ReviewDetails.newIntent with reviewIdNumber, so the event and the screen use the same numeric id. I need to check that newIntent exists with that argument order and that it opens the same review. I also need to check whether reviewIdNumber can be absent where reviewId was set. There is another problem on this path. resId falls back to 0 when the review has no restaurant, but the intent still dereferences review.restaurant.id. I'm not changing that here, but it needs a look. Elsewhere the fallbacks stay as they are: a missing restaurant compact is still tracked as 0 on post actions. The share call stays inside its try block, so a failure in the new event is logged to Crashlytics rather than crashing the page.

Other places need the same treatment. The view model's votes snippet now reports trackRatingsMetaTapped instead of trackVotesClicked, which keeps the ratings taps consistent with this split. Any methods left unused on either events object afterwards should probably be removed. I should also search for other callers of trackReviewTapped and ReviewDetails.createIntent before deciding whether either can go.

A test should drive each navigator action with a live activity and verify that exactly the expected tracker method fires, with the expected arguments. That means restaurant.id for share and map, the id-or-0 fallback for post actions and reviews, the menu tap firing only when a restaurant is present, and the title plus hyphenated title for collections. It should also verify that nothing fires when the activity is finishing or destroyed. For the review card, the test should check that the started intent carries reviewIdNumber and the "shopfront" source.